Across the accessibility code, the install-status handling uses cryptic local names such as `as`, `dn` and `deep`, and switch-map arrays have long, misleading names that still mention other status types. Readers struggle to follow it. Give these descriptive, accurate names without changing behaviour.

In applyStatus the parameter is called `as` and the notifier local is `dn`. The method cancels every notification and then, depending on the status, shows the install, enable or primarize notification. For any other status it shows nothing. The names say nothing about what they hold, so I rename them to `newStatus` and `notifier`. The switch and its cases stay exactly as they are. In the same pass I fix sibling spots. In the service class, `deep` becomes `depth` and the other `as` becomes `status`. The switch-map arrays are named after AccessibilityStatus and ServiceStatus, yet they are indexed by InstallStatus, so I rename them to `CASE_NUMBERS` and correct the doc comment.

This is purely a rename, so I keep every comparison and branch unchanged, including `depth <= top.second` and `depth != 0` in findClickableNodeAt. The risk is a missed reference. Any code that reads the old array names probably has to be updated too, and the build will show whether that is true. A test should confirm that each InstallStatus still produces the same single notification, or none for OK and UNKNOWN.